The file-picker adapter no longer matches the select-files screen it serves. That screen is now a top-level class named SendFileActivity$SelectFilesActivity. It keeps its checked files in selectedFiles and its launch origin in fromTag, and it uses this adapter for its list. The adapter still points at the old nested type and the old field names, so the screen cannot build. The adapter needs to work with the current screen again.

Today the adapter holds a reference typed as SendFileActivity.SelectFilesActivity and reads two of its fields. It reads checkedFiles to decide whether a row's checkbox is ticked. It reads fromSource to hide the checkbox on folders when the screen was opened from "SendFileActivity". The activity now declares a HashMap called selectedFiles and has a fromTag string, which it already compares against the "ShareFileActivity-…" values. Its initViews constructs a SelectFileAdapter in place of the previous adapter. So the adapter's type reference and both field reads are stale. The fix is to retarget them, not to add aliases on the activity, because the listeners, the handler and the QR-code task are being moved to the same class name and field names.

Behaviour should stay as it is. A row is checked when the map has an entry for yunFile.nid. Folders stay INVISIBLE rather than GONE so the row layout stays aligned, and only when fromTag equals "SendFileActivity". A null fromTag must still show every checkbox. A test should pin both of these down: a folder row has a hidden checkbox only for that one fromTag value, and the checkbox state follows the contents of selectedFiles.